Several icon-only controls have no readable label, so a screen reader cannot say what they do: the delete mark on a dish row in the evaluation list, and similar download, follow, manage and needs icons elsewhere. Each should carry a short label that states its action.

Right now the evaluation screen's dish list row for 青椒肉丝 reads only as its name, amount and unit ("青椒肉丝\n100\n克\n") through TestSupport.texts. The delete control next to it contributes nothing, probably because it is an image with no description. The same holds for the delete marks in favourites, the download button in the app list, the follow button in a topic header, and the manage and needs icons on the family screen. The fix is to give each of these controls a description such as 删除. TestSupport.texts probably also needs a look so that it picks up those labels as it walks the view tree.

I prefer to fold the labels into the existing row-text assertions rather than add separate checks. That way each test pins both that the label exists and where it sits in the tree, for example 删除 after the unit, or 关注 between 简介 and the topic description. It also means every test that compares whole-row text has to be updated together, including this one in PackagesTest. The row count of 3 stays the same.